The album details screen, and the album list screen next to it, do not build: each RecyclerView gets a LinearLayoutManager built from the integer 1 where a Context is expected. The album details screen also wires its rename and delete dialogs with two separate cancel listeners that seem to do the same job, plus a generic-sounding dismiss listener. I want both screens to build and show their lists vertically as before. I also want one shared "dismiss this dialog" click handler, so the dialog code is easier to follow and maintain.

Today AlbumDetailsActivity sets up its song list with new LinearLayoutManager(1), and AlbumActivity does the same when it fills its adapter. LinearLayoutManager has no constructor that takes only an int; its single-argument form takes a Context. So these calls cannot resolve. The obvious fix is to pass the activity itself: this in AlbumDetailsActivity, and AlbumActivity.this in AlbumActivity, where the call sits inside an inner callback. The Context constructor defaults to vertical orientation, which is what a one-column song list wants. Adding an explicit orientation argument would only restate that default.

In the dialogs, the rename dialog's cancel button uses CancelClickListener and the delete dialog's cancel button uses CancelDeleteListener. Both take only the dialog, so they are probably the same "dismiss on click" behaviour under two names. I'll replace both with one DismissDialogClick(dialog). I'll also rename the dismiss listener to DialogDismissListener so it reads as a dialog callback. The rename and delete buttons keep their own listeners.

Those listener classes live in app.listeners. The new ones need to exist there, and the old ones should be removed only once nothing else uses them. I still need to check other activities for uses of CancelClickListener, CancelDeleteListener and DismissListener, and for any other LinearLayoutManager(1) calls. I also need to confirm that DialogDismissListener keeps whatever on-dismiss behaviour DismissListener had. For testing, the key points are that both screens compile and show a vertical list, and that tapping cancel in either dialog closes it without renaming or deleting anything.